When the workflow file manager reads the workflow file and a read fails partway through, the underlying file reader is never closed, so the file handle leaks. The file should always be released after loading, whether the read succeeds or throws, so repeated failures don't pile up open handles or keep the file locked.

Right now the loading code opens a FileReader on getfile(), copies it character by character into a StringWriter, flushes, and only then calls fr.close(). If fr.read() throws an IOException, control leaves before close() runs and the reader stays open until garbage collection. On some platforms that also keeps the file locked against later writes or deletes. I'm putting the read loop and the flush inside a try block and moving fr.close() into its finally. I'm not switching to try-with-resources. The surrounding code is written in an older style, and a plain try/finally keeps the behaviour identical on success.

The platform-default decoding and the later conversion into m_content as "UTF-16" bytes stay as they are. Fixing those is a separate concern. A failure still propagates to the caller. If the constructor of FileReader itself throws, there is nothing to close, so that case is fine. Writing m_content after the block only happens on success, as before. A test should use a reader that throws mid-read and assert that close was still called, plus a normal read to confirm the content bytes don't change.